The codebase refers to Compose unit types through short aliases in package r3. Dp is called f_2, Density is c_2, LayoutDirection is m_2 and Constraints is a_2. Call sites such as the BottomNavBarKt spacing reads are hard to read and depend on an indirection layer. The wanted outcome is that every caller names the real androidx.compose.ui.unit types directly, and that the aliases go away with no change in behaviour.

Today BottomNavBarKt reads LocalBottomNavSpacing and casts the result to r3.f_2 before taking .z. It does this in two places, and each one feeds the bottom content padding together with elevation. f_2 is only a typealias for Dp, so the cast is really a cast to Dp. Swapping in androidx.compose.ui.unit.Dp therefore leaves the bytecode and the runtime behaviour as they are. The .z extension is separate from the aliases and I am keeping it, so the call sites still read the value through .z.

The work is mostly a sweep. I am deleting the m_2, f_2, c_2 and a_2 aliases from the r3 file, so every reference anywhere has to move at once or the build breaks. That covers casts, constructor calls like new r3.f_2(0), static helpers like r3.f_2.c, and field types on lambdas holding a Density. It also covers comments that name r3.f_2.b. In Kotlin files that no longer use .z, such as Panel, I also drop the now-unused import of r3.z. I am leaving unrelated r3 names like o_2 alone. A compile of the whole project is the real test. A quick check that the bottom padding still equals the inset plus spacing plus elevation would pin down that nothing shifted.